The polls shown inside articles need the host app's cookies and signed-in state, but Fireplace's interactivity remote and the interactivity interface no longer line up with the current cookie provider contract, `ApiResponse` typing or X-Ray setup. The modules should build together again. Every request should read cookies fresh from the host. Missing cookies should still mean no request and an empty result, never a crash.

Today `InteractivityRemote` reads `cookieProviderRef?.get()?.cookies` in the delete, results and save paths, treating cookies as a property. The Fireplace cookie provider contract is a `getCookies()` call returning the header string. The article-side bridge that implements it awaits the host's suspend `getCookies()` on each call, so I call `getCookies()` explicitly rather than keep a property-style accessor; that also makes it plain that the read happens every time. The weak-reference behaviour stays as it is. A collected or absent provider makes delete return without sending, `getInteractivityResults` return an empty map on null or blank cookies, and `saveUserResponseWithRetry` return early, which `runWithRetry` counts as done, so there is no retry.

`ApiResponse` is becoming covariant in `T`. I type the local in `getExperienceById` as `ApiResponse<Experience?>?`, probably so it can hold either a success or the payload-less error from the retried call. `IInteractivityRemote` should drop the nullable returns for `getExperienceById`, `getInteractivityResults` and the total-votes call, because the implementation never returns null there. Callers doing null checks probably need a look. The controller's X-Ray wiring also switches to setter calls. Tests should pin down three things: no request and an empty map when the provider is gone or cookies are blank, a fresh `getCookies()` call on each request, and no retry on the early save return.